Several saved settings are named for something other than what they do, and the names mislead anyone reading or testing the game. The "sound effects" option really switches the ship's automatic firing, in single player and across the two-player link. The "total score" value really holds the highest stage reached. The ship's "death sound" flag really decides which ship vibrates the phone when it explodes. The profile's "player name" fields really hold the last host. Each one should be named for what it does, with no change to gameplay, the saved-data layout or the two-player link.

In the two-player screen, each frame's outgoing state ends with SaveData.sfxEnabled. The peer's value is read back into player2Fire, and the local value drives player1Fire in run. Pause-menu item 4 toggles the same boolean and draws dialogLabels[4] or [5] depending on it. GameScreen only lets the ship call shoot() on its own while that flag is set. PlayerShip fires on the fire keys only when it is clear. So the flag is an auto-fire switch, not a sound setting. In the same way, stage step 0 compares the stage index with SaveData.totalScore and calls saveScore only when the index is larger. That makes it a highest-level record. Step 3 sets layer1.playDeathSound to true and layer2's to false, and startExplosion checks this flag only to decide whether to vibrate.

Nothing is broken in behaviour. The problem is that the names contradict the code, and the existing comments have to keep explaining the mismatch. One option is to keep the names and write more comments, but those comments go stale and do not help a reader at the call sites. Renaming the fields and the save method puts the meaning where it is used. I am choosing a pure rename so the logic stays exactly as it is. Touching the logic here would risk gameplay for no gain.

The main thing to protect is persisted and networked data. The RecordStore layout is positional: profile (boolean, then UTF), options (music, vibration, hints, then the fourth flag), then an int for record 3. As long as the write and read order stays the same, existing saves still load the same way. Only the Java identifiers and comments change. The two-player packet works the same way: frame number, keys, the two pause flags, then the auto-fire boolean. Both peers keep the same positions, so the protocol is unchanged.

The rename reaches beyond this screen. SaveData needs the new field names and its save method for record 3 renamed, and the class comment should describe record 1 as the last host and record 3 as the highest level. GameScreen's menu, setup and tick code need updating, and so do PlayerShip's field and its checks in startExplosion and move. Probably other places read these fields too, such as the main menu, the level-select logic built on the highest level, and the connection screen that uses the profile. Those still need a look.

Tests are the easy place to miss something. BossTest sets the flag through Emulator.set("SaveData", "sfxEnabled", …), a reflective string lookup that the compiler cannot check. Every such string has to follow the rename, or those tests will fail at runtime instead of at compile time. I will search the test sources for each old name.

For coverage, a test should pin the behaviour the new names describe. With auto-fire off and no fire key pressed, the ship does not shoot on tick. Reaching a lower stage leaves the saved highest level alone, and a higher stage raises it. In two-player mode only the first layer vibrates on death when vibration is enabled. A round-trip of the options record written by older code should still give the same four booleans in the same order.